The settings screen's chain after a push-channel change is incomplete: the add-info step can't pass its result to the users/self/meta step. The member tracking event should go out with the profile, the add-info data and the changed push channel.

Right now GetUsersAddInfoCoroutine matches a bare `is Result.Success` and hands `result.data` straight to UsersSelfMetaCoroutine as metaInfo. The result's type parameter probably isn't known at that point in the flow that filteredFlow returns, so the bare check and the untyped data won't line up with what the next step expects. GetUsersSelfCoroutine has the same shape, so I'm treating both the same way. I'll match `Result.Success<*>` and cast the data to `UsersAddInfoData?`, the nullable type, so a success carrying null data still passes through instead of failing. I'm not adding a type parameter to Result itself, because that would spread far beyond this screen.

On the receiving side, the meta step has to accept a nullable add-info and a nullable channel. getUsersSelfMeta widens its parameters to match. A test should check that a success carrying UsersAddInfoData reaches the effect with that data, and that a null payload arrives as null. A wrongly typed payload would throw at the cast.